The scrollable radio tab strip looks up its views, its per-code tab labels and its tab button layout through the shared AppResources holder classes (ViewIds, PanelStringIds, LayoutIds) in the gui activity package, not through the application's own generated resource class. The other GUI and trade-page classes are moving to reference the app's R directly, and this class should follow so the views, labels and button layout all come straight from the app's resources. Which tabs appear, their ids and their labels must stay the same.

Right now ScrollableRadioTabs pulls every resource reference through AppResources. In the constructor it finds tabScrollView, tabRadioGroup, scrollLeftButton and scrollRightButton through ViewIds. The big switch that maps a tab code to a button id reads each label through PanelStringIds, from tabLabel2001 up to tabLabel9001. Each radio button is inflated from LayoutIds.tabRadioButton. The class does nothing with these values except pass them straight to Android, so the AppResources layer only adds a step between this code and the resource ids.

The neighbouring classes are all being moved onto the application's R in com.evvevik.brightsmart.mtrader.activity: ScrollableRadioItems, SelectionPanel and the order entry panel. ScrollableRadioItems shares the same four view ids and the same tab button layout as this class, so leaving this one on AppResources would keep two routes to the same resources alive. I'm doing the same swap here. I add the R import, drop the three AppResources imports, and point every lookup at R.id, R.string or R.layout.

I'm not changing the design beyond that. I could collapse the long switch into a lookup table, or build the string name from the code and resolve it with getIdentifier. Either would be a behaviour-sensitive rewrite mixed into what should be a mechanical migration, and getIdentifier would also give up compile-time checking of the label names. So I keep the switch exactly as it is and only change where each constant comes from. The view ids and string names keep their current spellings under R.id and R.string. The layout is the one exception: under R.layout it is named tab_radio_button rather than tabRadioButton, so I need to confirm that the layout resource file really carries that name.

The edge cases stay as they are. The code-to-id pairs do not change. Codes 2 to 22 map to 2001–2020 and 3001, codes 28 to 32 to 5001–5005, 33 to 39 to 6001–6007, 40 to 45 to 7001–7006, 46 to 53 to 8001–8008, and 54 to 9001. Any other code, including 1 and 23 to 27, still falls through with id 0 and null text, as the existing comment says. I'm not touching that here. The radio button is still inflated with a null parent and then given the shared layout params, so its layout behaviour doesn't change.

The rest of the work is in other places. Every tabLabel string referenced here, plus tabScrollView, tabRadioGroup, scrollLeftButton and scrollRightButton, has to exist in the app's resources, or the build breaks. I should search for any other remaining uses of AppResources.LayoutIds, PanelStringIds and ViewIds. Once nothing refers to them, the holder classes can probably be removed, but that needs checking across the project first. The R import puts this view package in com.evvevik.gui.view dependent on the application package. That is the same trade-off the sibling classes are making, and I accept it here too.

For testing, an instrumented test should build the tabs for a range of codes on a real context. It should check that each known code produces a button with the expected id and the expected label from R.string. It should check that the constructor finds a non-null scroll view, radio group and both scroll buttons. It should also check that inflating the tab_radio_button layout returns a RadioButton. The test should also cover one code in the 23 to 27 gap, so that the id 0 path is visibly unchanged by the migration.